The destination branch on the parcel manifest create screen is only recorded when the user picks it from the dropdown. Other ways of filling in the destination should record the same branch name and id, so the manifest does not end up with a missing or stale destination.

Today the destination field's item-click listener does all the work inline. It reads the trimmed text from `etActDest`, builds a `BranchItem` with that name, and looks up the id with `getListId(cityName, cityId, selection)`. It then stores the id both as an int through `Integer.parseInt` and as a string, and assigns the result to `bConSelected`. Because this logic lives inside the lambda, nothing else on the screen can set `bConSelected` the same way. A destination that is prefilled or typed and confirmed probably leaves it unset.

I am moving the body into a named method in this class that takes the selected text, and the listener will just call it with the trimmed field text. Copying the block to the other call sites would let them drift apart, so one method is better. The other places that fill the destination still need a look so they call it. One edge case also needs checking: what `getListId` returns for text that matches no entry, because `parseInt` would then throw. A test should confirm that choosing an entry still sets `bConSelected` with a matching name, int id and string id.